PacketData is the row type for the packet table, but it round-trips through the database wrong. Its parse method only reads the post fields (username, pic, click1, viewnum and so on) plus title, and toContentValues only writes those. The ad fields (id, desc, cover, download link, size, image and browser URLs, type, position, next position, entry title, full image, city, big image, fix flag) are the columns of the packet table, and they are lost both when reading server JSON and when saving. Packets should keep their ad data through parse and storage.

Today PacketData holds two groups of fields, and the class comment says it plainly: parse and toContentValues handle only the post fields and title. The comment in toContentValues even says that a round trip through the database keeps only the post fields and title. That is the problem. The packet table's columns are the ad fields, named by the PK_ constants such as PK_ID, PK_DESC, PK_DL_LINK, PK_TYPE, PK_POS and PK_IS_FIX. A ContentValues keyed by username, pic, viewnum and the rest either fails to insert or stores nothing useful. Ad data parsed from the server never lands in the database.

Column names equal the JSON keys, so the same PK_ constants serve both directions. In parse I add null-guarded reads for each ad key. These follow the existing pattern, an isNull check before each getString, and they sit inside the same try/catch on JSONException. I keep the post-field reads because callers probably still use those fields from parsed JSON. So parse reads both groups. PK_IS_FIX is the one non-string field, so it goes through getInt into setIsFix. I should confirm the server sends it as a number. If it comes as a quoted digit string, org.json's getInt coerces it. Anything else throws, and the catch swallows the error. That would leave every later field unset, so I put that read last.

In toContentValues I replace the post-field puts entirely with the ad fields: _id, title, desc, cover, dlLink, size, imgUrl, browserUrl, pkType, pkPos, nextPos, entryTitle, fullImg, city, isFix and big_img. Title stays because it belongs to both groups. I could write both groups, but the post columns are probably not in the packet table. Extra keys would make the insert fail, so the post fields are left out and the comment says so. The member names differ in style (_id, big_img beside camelCase), and I use them as they stand.

A few edge cases. Fields the JSON lacks stay at their defaults, so toContentValues puts nulls, which ContentValues accepts. The isFix default also needs a look at whether it is a primitive. The setters must exist with these exact names: setId, setDesc, setCover, setDlLink, setSize, setImgUrl, setBrowserUrl, setPkType, setPkPos, setNextPos, setEntryTitle, setFullImg, setCity, setBigImg and setIsFix. I need to check that they do, and that setId takes a String while _id may be typed differently. The order of reads inside parse does not matter, except that a thrown exception cuts the rest short.

Other things may need to change too. Any code that read the post fields back from the packet table now gets nothing, because those fields are not stored. Those callers need a look. The table schema should match this key set exactly, including big_img and the fix flag column. The BaseData contract is parse plus toContentValues, with a no-arg constructor used by reflection, and that stays satisfied.

A test should parse a JSON object carrying every ad key and check that toContentValues yields exactly those keys with matching values, and no post keys. A second test should parse JSON missing some keys, or with explicit nulls, and check that no exception escapes and that those values are null. A round trip through an in-memory packet table should give back an equal ad payload.